When the store listing page does not contain the element the version is read from, for example after a layout change, the background version check crashes the app. Such a page should simply result in no update prompt, with the app carrying on normally.

The version check fetches the store page with Jsoup and reads the version from a fixed CSS position, finishing with ownText(). If that element is missing, the lookup before ownText() probably yields null, so the call throws a NullPointerException. Only IOException is caught today, so this exception escapes the background work and takes the app down. I'll widen the existing catch to IOException | NullPointerException. The chain stays as it is, and latestVersion keeps its null value, which the later comparison presumably treats as "no prompt". I still need to confirm that.

An explicit null check on the selected element would be more precise. But the whole chain sits in one expression, and the same outcome (no version, no prompt) is wanted for any missing piece. Widening the catch keeps the change small. A test should serve an empty HTML page as the store listing, run the task, and assert that no update prompt appears.